When a driver opens the new insurance slip form from an order that has vehicles attached, the weight field is pre-filled from the order (for example "500.0吨"). If the driver corrects that weight before applying, the insurance request still goes out with the original order weight, not the value on screen. The form should send whatever weight the user leaves in the field, so that insurance is created for the tonnage actually being shipped and not a stale figure the user meant to replace.

In the submit handler of NewAddInsuanceSlipActivity, the weight sent to the server comes from a field called zhong whenever it is non-null. It falls back to et_weight's editable text only when zhong is null. Probably zhong is set when the form is filled from the order's data, so in exactly the case where the field is pre-populated, any edit the user makes is ignored. The field and the value sent have two separate sources of truth.

The simplest fix is to always read et_weight at submit time. The pre-filled value already lands in the field, so an untouched field still sends the order's weight, and an edited one sends the edit. I would rather do that than keep zhong and try to update it on text changes, which would mean keeping a second copy in sync for no benefit. Whether zhong is still used elsewhere, for display or validation, needs a look. If it no longer is, it can go. One edge case is format. The pre-filled text carries a "吨" suffix and a decimal ("500.0吨"), so the server will now get whatever string the user typed, unit included. That matches the existing behaviour when zhong was null, so I leave it as is.

The test should log in as a driver, build an order with one OwnCarBean in car_list, and check that the field shows "500.0吨". It then types "450吨", fills in the other required fields, ticks the agreement and applies. Finally it asserts that the first insure_create request carries weight "450吨".